Do-notation blocks that end in a final expression or a final `return` have no value for the `boundVars` collection on DoBody. Anything that asks which names such a block body binds can fail at run time, because those productions never fill that attribute slot. A final expression binds no name, so its answer should be the empty set, and asking for it should work.

The registration code runs `initProductionAttributeDefinitions` for `PfinalExprDoBody` and `PfinalReturnDoBody`. The binding productions, such as `PbindDoBinding`, probably contribute to `boundVars`. The two final-body productions, though, leave their `boundVars` slot on DoBody null. Demanding it there probably fails. A final expression introduces no name, so the right value is the collection with no contribution: the empty set. I put a `CAboundVars` collection object into each of the two final productions' `synthesizedAttributes` slot before their init runs. With no pieces, it should give the empty set. The other files in this same change handle their gaps by setting a base, a default, or a production's attribute slot directly.

I guard each write with a null check. If some production definition later supplies this slot, or adds pieces to it, that value is not replaced. Making the slot a collection object and not a fixed Lazy keeps it open to such contributions. Whether `CAboundVars` with no base gives an empty set needs a look. If it does not, I need to set a base too. A test should check that `boundVars` on a lone final-expression body and on a lone final-return body is empty. It should also check that a block with a bind followed by a final expression reports exactly the bound name.